In the game operation panel, the "effect danmu" switch has an OPEN/CLOSE tip next to it. The tip's text follows the effect danmu switch, but its colour follows the player danmu switch. So the colour is wrong whenever the two switches disagree. Toggling the effect switch changes the text but not the colour. Toggling the player switch recolours the effect tip even though that setting did not change. The effect tip should be coloured from its own switch state, the same way the player and prize tips already are, so the panel gives consistent feedback.

Right now the binding's executeBindings computes effectDanmuTipsColor inside the block guarded by the player-danmu dirty flags. It uses viewModelIsPlayerDanmuOpenGet to choose between R.color.switch_bg and R.color.light_black. The value is then applied to tvEffectdanmuSwitchTips in the apply section under the 0x61L check, next to the player switch state and the player tip. The effect block, guarded by 0x70L, reads viewModel.isEffectDanmuOpen and computes only effectDanmuTipsText. A comment above it even says that no colour is computed there and that the effect colour comes from isPlayerDanmuOpen. The cause is plain: the effect tip colour is wired to the wrong observable.

The fix is to move the effect colour into the effect block. It should be computed from viewModelIsEffectDanmuOpenGet, mirroring the prize and player blocks, which set colour and text together from their own boolean. I also need to move the setTextColor call on tvEffectdanmuSwitchTips out of the player apply section. It goes into the effect apply section, next to the setSwitchState on mboundView10 and the text setter. The colour then updates exactly when the effect observable is dirty. I'll rewrite the misleading comment to say the colour is computed from isEffectDanmuOpen.

Another option is to leave the assignment where it is and only switch the boolean it reads. That fails because the effect boolean is only fetched and registered under the 0x70L flags. Inside the player block it would not be refreshed when only the effect observable changes. Moving both the computation and the setter into the effect sections keeps the dirty-flag logic sound.

The edge cases mostly concern the flags. On the first bind, or when the view model is replaced, both the 0x61L and 0x70L checks presumably pass, so the colour is still set on the first pass. If the view model is null, the effect boolean falls back to false, so the tip shows CLOSE in light_black, which matches the text. The player tip's colour and text are unaffected, since their computation and apply calls stay where they are. I should also check whether the other effect apply call shares the exact mask used for the text, so the colour is never applied from a stale local. In the new layout, colour and text are both assigned in the 0x70L compute block and applied in the same apply block, so they move together.

A test should toggle isEffectDanmuOpen while isPlayerDanmuOpen stays fixed. After pending bindings run, it should check that the effect tip's text colour matches switch_bg when the switch is open and light_black when it is closed. It should also toggle isPlayerDanmuOpen alone and confirm the effect tip's colour does not change. Finally, it should cover the case where the two switches disagree on the first bind.